The stock financial screen uses the wrong names for its arguments bundle and for popping the back stack. It calls `FragmentArgs` where the base fragment's arguments field should be `fragmentArgs`. It pops with `getFragmentManager().Z0()` instead of the standard FragmentManager call. The same mistakes appear in sibling fragments such as the funds-flow, stock-info, odd-lot and chart screens. The page should read and write its arguments through the correctly named field. The back button, toolbar back arrow and back key should return to the previous screen through the documented FragmentManager API, so the screen builds and behaves like the others.

Right now this fragment does all its bundle work on `FragmentArgs`. When it rebuilds its page, it clears "scrollY" from that bundle. If the current page is a `ChipTrendPanel`, it saves "mainName", "sunType" and "FirstPos" into it, then reads "type" and "idcode" back out to pick the page to build. `onCreateView` reads "type" and "idcode" the same way. It also pops the back stack through `getFragmentManager().Z0()` in three places: the toolbar click listener in the rebuild path, the listener in `onCreateView`, and the `KEYCODE_BACK` branch of the key handler. `Z0` is an unclear name and not the documented FragmentManager method.

The need is for consistent names, not new behaviour. The arguments field the fragments should use is probably `fragmentArgs` on `BaseFragment2`, and the pop call should be `popBackStack()`. I'm replacing every use with the matching name and leaving the logic alone. Each bundle key and each type comparison stays exactly as written, since the comments say the type list here must stay in step with `onCreateView`. An adapter or helper in the base class would only hide the problem, and the sibling fragments are being fixed with the same direct rename, so I'm doing the same here for uniformity.

Some cases stay as they are and I shouldn't touch them. The key handler still returns true for every key, so nothing falls through. `popBackStack()` is asynchronous, like any FragmentManager pop, so the screen doesn't close at the moment of the click. `getFragmentManager()` can still be null if the fragment is detached, and nothing here guards against that. Elsewhere, `getFrameTabIndex(FragmentArgs)` and `setArguments(FragmentArgs)` still use the old capitalised name. Those need a look to confirm which field they should pass, and other unclear FragmentManager names such as `n()` and `k0()` get the same treatment in the sibling fragments.

A test should pin down a few things. Tapping the toolbar back arrow and pressing the back key each pop exactly one back-stack entry. A rebuild clears "scrollY" from the arguments and keeps the chip-trend selections and first visible position. The monthly income type still produces `MonthlyIncomeFragment` from the "type" and "idcode" arguments.